The subtraction quiz reports the wrong question total on the final score screen. If a child taps Next a few times and then answers, the earlier skipped questions disappear from the total: Next, Next, then an answer shows a total of 1 instead of 3. On Hard, answering a question does not reliably stop the countdown, so a timeout can still fire afterwards and add a second wrong answer for the same question. The subtraction screen should count every question shown exactly once, match the other quiz screens, and extend the standard AppCompatActivity base class.

SubActivity keeps totalAnswerCount, which Next increments, and selectedAnswerCount, which each answer increments. When selectedAnswerCount reaches 1, the option handlers and the timeout path assign totalAnswerCount = 1. The intent is to count the first question, since no Next press precedes it. But the assignment also discards every Next tap that came before the first answer. Any skipped questions before the first answer vanish from the total, while skips after it are counted. The existing comment even documents this with the Next, Next, answer example.

The fix is to turn that assignment into an increment in all five places: the four option cases and the timeout. The first answer then adds the one uncounted question on top of whatever Next has already counted. Next, Next, answer gives 3, and answer, Next, answer still gives 2. Later answers leave the total alone because the guard still fires only at selectedAnswerCount == 1. I want the same rule in every arithmetic screen. AdditionActivity, MulActivity and DivActivity get the same increment, so the scores mean the same thing everywhere. The comment above the optionone case needs rewriting so it no longer describes the old forcing behaviour.

The second problem is the Hard countdown. Its timeout bumps wrongAnswerCount and selectedAnswerCount. If it fires after the child has already answered, one question is counted twice. AdditionActivity cancels the timer inside each option case. For SubActivity I cancel countDownTimer once at the top of onClick, null-checked because Easy and Medium probably never create one. That covers all four options without repeating the same lines in each case, which matches what MulActivity and DivActivity get. It also cancels on Next and Finish. I still need to check that Next starts a fresh countdown for the new question on Hard, or the next question would run untimed.

The superclass is an unclear name, j. I am switching the class to androidx AppCompatActivity, as the sibling screens will be. I should confirm nothing in the file relies on members specific to that old type. Tests should pin down a few cases. Next, Next, then an answer yields a total of 3. Answer, Next, answer yields 2. A timeout as the first event also counts its question once. On Hard, answering and then waiting past the countdown leaves wrongAnswerCount unchanged.